The reconnect handler in InternetConnectivity, which refetches data once the network returns, is hard to read and hard to check against the startup path. It wraps every data object in a one-element array before passing it to the async task. It also picks message types with bare numbers (0, 1, 5), so a reader cannot tell which mailbox each fetch refreshes. I want the reconnect calls to read the same way as the initial-load calls, with message types named by meaning. The requests made on reconnect must not change.

When connectivity comes back and the timer fires, the handler clears _timerInitialized and branches on LoginData.getUserId(). If there is no user id, it runs a ReconnectedAsyncTask for NewsData(true). Otherwise it fires a series of ReconnectedAsyncTask jobs on THREAD_POOL_EXECUTOR. These cover friends, three MessagesData variants (0, 1, 5), user data, current friends and stardollars. It also starts a ChatData.ChatAsyncTask and ends with a serial NewsData(false) task. Every call spells out an explicit array like new IUpdateAsyncTask[]{...} or new ChatData[]{...}, even though execute and executeOnExecutor take varargs. That is why the file imports IUpdateAsyncTask at all.

There are two problems. The array wrapping is noise. The integers passed to MessagesData carry meaning without saying so. In UpdateAsyncTask, type 0 switches to the inbox tab and sets a notification. Type 1 switches to the sent tab. Anything else falls to the general messages view. InitialAsyncTask issues the same three MessagesData requests at startup, and it is getting the same treatment. So I want named constants on MessagesData: TYPE_INBOX for 0, TYPE_SENT for 1 and TYPE_GET_RECIPIENTS for 5. The reconnect path will use these names too, which keeps the two lists easy to compare side by side. The menu indices passed to MenuFragment.switchView are gaining named constants in the same pass, but this file makes no switchView calls.

I could wrap each refetch in a small helper or build one shared list for both paths. That would be a larger restructuring, and the reconnect list intentionally differs from startup. It adds a NewsData(false) task at the end and has the logged-out NewsData(true) branch. I'll keep each call explicit and only drop the array wrapping by passing the single argument through varargs. Once the explicit arrays are gone, nothing in this file names IUpdateAsyncTask, so its import goes as well.

The main risk is changing behaviour by accident. The constants have to keep the exact values 0, 1 and 5, since UpdateAsyncTask still switches on mTask.type(). That switch now uses the same constants, so it stays consistent as long as the values don't drift. Wherever MessagesData interprets its type when building requests probably still needs a look to confirm it has no other literal checks. The order of calls stays the same. So does the split between pool-executor tasks and the two serial execute calls (chat and news). Varargs with a single element produces the same one-element array the explicit form did, so doInBackground sees identical params.

A test should simulate reconnection with and without a user id. With none, it checks that only the NewsData(true) refresh is scheduled. With one, it checks that MessagesData is requested with types 0, 1 and 5, alongside the friends, user, current-friends, stardollars, chat and news fetches. A unit check that the three type constants equal 0, 1 and 5 would guard the contract with UpdateAsyncTask's switch.